Two places log out of the SDK in tests and then wait for its connection thread to go idle, each in its own way. The main screen's version gives up silently after its retries. I want one shared logout that waits and fails clearly if the SDK never goes idle, so later logins start clean.

Right now the teardown in AccountJobsTest calls RalvitraSDK's userLogout. It then reads LanConnectThread's private "state" through a java.lang.reflect.Field and polls it with waitFor until it is 0. MainScreen does the same logout when it stops, but it reads the field with ReflectionHelpers and sleeps up to 100 times at 100 ms each. After that it carries on whether or not the state reached 0. So the two copies use different timeouts and behave differently, and one can hide an SDK that never went idle. That would only show up later as a confusing login failure.

I'll put a single static sdkLogout in MainScreen and call it from both MainScreen's stop path and the test's teardown. It keeps the sleep loop on the current thread, because the closed screens' messages should not be run. It ends with an assertEquals that names the SDK's connection state after logout. I prefer this to reusing waitFor, because waitFor probably drives other work while it waits. Once the test calls the helper, its imports for RalvitraSDK, LanConnectThread and Field are no longer needed. A test should pin that the teardown leaves the state at 0, so the next login in the same run succeeds.